On the payment log screen (2014), the third tab, 设备租赁 (equipment leasing), lists contract payments instead of equipment lease payments. A deposit and rent collected for a leased machine, such as the 插秧机租赁 settlement of 200.0 and 300.0, never appear there. Meanwhile a contract payment, like the rent on the 东方红拖拉机LX904租用合同, shows up under a heading that does not fit it. The tab should list lease payments with their amount and kind of money (押金, 租金), so staff can find what was collected for a lease. Contract payments should stay findable on the contract payment list (2026).

The pager's createFragmentThree builds a PayMoneyLogListFragment whose PayMoneyLogQueryParams sets the query type to "contract", so the 设备租赁 tab shows the same kind of records as a contract list. The tests currently rely on this. After paying a contract in cash, the contract test opens 2014, skips to the third BaseListFragment and expects the row "订单号：东方红拖拉机LX904租用合同 " with "款项类型：租金". That test locks in the mislabelled behaviour, so it has to move along with the fix.

The fix belongs in the query type: the third tab should ask for "lease" records. I could relabel the tab as a contract tab instead, but the tab is named for equipment leasing, and lease payments would then have no list on this screen, which is the actual gap. I am assuming "lease" is the query type the server and the list fragment already recognise for these payments. That needs a check, along with how the rows render, since the test matches text like "支付金额：200.0 款项类型：押金".

For the contract test, I open 2026 and take its list with the existing list helper. I find the same contract row and its rent type there, click through to the detail, and start the next activity from leased.getActivity(), since there is no longer a local pager activity to hold on to. The caption checks on the detail stay the same. The lease settlement test gets a new ending. After the 500.0 settlement with its 200.0 and 300.0 receipts, it opens 2014, takes the third BaseListFragment, and looks up both rows: the 200.0 deposit (押金) and the 300.0 rent (租金). These lookups pin down that both payments appear on the tab. I rely on indexOf failing when a row is missing, which I should confirm.